The five primality helpers in ArrayStringUtils4 (isPrimeSlow and isPrimeSlowB through isPrimeSlowE) give wrong answers. Each one rejects every number below a large, different threshold and only tests divisors from that threshold upward. As a result, real primes like 2, 3 and 7 are reported as not prime, and composites above the threshold, such as even numbers, are reported as prime. All five should follow the usual definition: numbers below 2 are not prime, and any number with a divisor from 2 up to its square root is composite.

Each helper starts with a result flag that is true only when n is at least a fixed constant: 11256, 64860, 74089, 56187 or 33304, depending on the variant. It then loops i from that same constant up to Math.sqrt(n), returning false on the first divisor. Both the cutoff and the loop start are wrong. Small primes fail the initial check. For composites, the loop skips every small factor, and for most values the loop never runs, because the square root of any int is well under 74089. The comment describes this behaviour, so it is not an accident of the comment. The reason these particular numbers were chosen is unclear, and nothing in the method justifies them.

The fix is the textbook one: the result becomes n >= 2 and the loop starts at 2 in all five methods, with the comments updated to match. I keep the existing shape, with the flag, the sqrt bound and the early return, rather than merging the five into one shared helper. That would be a wider refactor than the bug needs, and callers may depend on the separate names. The inclusive bound i <= Math.sqrt(n) already catches perfect squares like 49, so I leave it as is. Negative numbers, 0 and 1 skip the loop and return false through the flag.

Tests should hit every variant with the same table: 0, 1 and a negative number are false; 2, 3, 7 and a larger prime are true; 4, 9, 49 and a large even number are false. It is probably worth checking callers for anything that quietly relied on the old thresholds.